When a download's offered file name contains a '%' that does not begin a valid escape (for example "50%off.bin"), the download probably does not go through. The name should be kept exactly as given, and the download should queue and open the downloads screen like any other.

The browser's download listener takes the Content-Disposition header and pulls a file name out of it. I expect that step percent-decodes the name. A decoder such as URLDecoder rejects a '%' that is not followed by two hex digits, so "50%off.bin" probably throws before the confirm dialog appears or before the URL is queued. I still need to check exactly where the name is read. The cleanest fix is to keep decoding real escapes but fall back to the raw name whenever decoding fails. Stripping or rewriting the '%' would change a name the server chose on purpose, and pre-escaping every '%' would break names that really are encoded.

Other paths that decode file names may need the same fallback, and that needs a look. The test goes into the existing download flow, right after the first file is queued. It fires onDownloadStart for a second server URL with that filename, then waits and presses the positive button. It expects ".DownActivity" to start next and the URL to be queued.